Several static fields in Task have names that say nothing true about what they hold. lastSaveSlot and lastSaveSlot2 are really the volume level and the sound mode, saveFlag is the vibration switch, bitsTable counts neighbour visits, and imgCharacter holds furniture images. Anyone reading the settings, collection or shop code gets misled. The fields should be renamed to match their meaning, with behaviour unchanged.

Today ModeGame.applySettings carries a comment that explains the real meaning of the settings fields. lastSaveSlot runs 0..5 as the volume. lastSaveSlot2 picks 0 all off, 1 effects only, 2 all on, 3 music only. saveFlag is the vibration switch that Task.vibrate reads. The names themselves hide this. The same is true of bitsTable, which sortByValue uses to order neighbours by visits, and of imgCharacter, which showSprite fills from "bg01_it%d" for day flags from 60 up. Other names are just as misleading: personTimerL holds neighbour ids, lightFlag holds facing, and several of the single images are probably weather and window art. A comment explains one spot, but the names appear everywhere, so I rename them at the source: volumeLevel, soundMode, vibrationOn, visitCounts, furnitureImages, neighbourIds and so on. showSprite becomes loadFurnitureImage.

This is a pure rename. saveClear still resets the settings to 2, 2 and true. The volume clamp at 0 and 5 and setVolume(level * 20) stay as they are. Every reader has to follow the rename: ModeGame, the saving code (which probably needs a look), and the tests. ModeGameTest and StorageTest should keep asserting exactly the same values through the new names. That covers settings loaded as 3/3 with bgm on and sound off, the collection sort order after visitCounts is seeded, the furniture image loaded after a purchase, and vibrationOn and volumeLevel surviving a save and reload.